Deep links, opened playlist files and the TV input setup's "add a source" and "settings" buttons all start the main activity, but the app ignores what they ask for and always lands on its usual start screen. A link to a screen, a search, or a player request should open that screen. An M3U file opened from outside the app should land on the provider setup and import as if the user had picked it there. This matters most when the app is already running and a new link arrives. A screen opened this way should not be popped out from under the user by the welcome flow.

Right now AppNavHost takes only a NavHostController and always starts at Screen.Welcome. The activity never passes it anything from its intent. The provider setup route is a plain Screen.ProviderSetup.route with no arguments, so it cannot be told to import a file. There is already a navigateIfPresent helper that opens a route only when its screen is in the graph. That is the right guard for links to destinations that may not exist yet, and it is also needed for search and player requests.

My plan is for AppNavHost to accept a nullable ExternalNavigationRequest plus an onExternalRequestHandled callback. A LaunchedEffect keyed on the request opens it and then reports back, so MainActivity can clear its mutableStateOf holder. I key on the request itself rather than on Unit, because onNewIntent can swap in a new request while the host is live. MainActivity only reads the launch intent when savedInstanceState is null, so a recreated activity does not replay the link. Search encodes the query into the existing query route, and player goes through Routes.player. The M3U import calls navigate directly with an importUri query argument, encoded with Uri.encode. For that to work the provider setup route becomes optional-argument style, and ProviderSetupScreen receives importUri. Its own effect then switches to the M3U file source and reuses the picker's import path. ImportBackup stays a no-op for now. I want that to be explicit in the `when` so the match stays exhaustive and the inertness is obvious.

One edge case is the welcome screen's onSourceSaved. It currently navigates to Dashboard with popUpTo(Welcome) inclusive. If an external request has pushed provider setup on top of Welcome and saving fires that callback, the jump would yank the user away from what they opened. So I only navigate when currentDestination is still Welcome. Otherwise the stacked screen stays, and back leads on from there. Plain users who add a source from Welcome are probably unaffected, since they return to Welcome before that check runs, but that ordering still needs a look.

Tests should pin down several things. Each request type lands on the expected route, or stays put when its screen is absent. The import URI survives encoding into the argument and reaches ProviderSetupScreen intact. The handled callback fires so the same request isn't reopened. A second intent via onNewIntent is honoured, and saving a source while an externally opened screen sits above Welcome does not pop to Dashboard.